When the check-box combo is filled from stored choices and exactly one row ends up checked, that row comes out unchecked again. This affects select-all on a one-item list and selecting given rows. Stored choices should stay checked. The documentation of setSelectedMo should also describe what it really does.

After collecting the checked rows, the code makes the single checked row the combo's current item when exactly one row is checked. It does this through the combo's own setSelectedItem. On a JComboBox that fires an action event, and this combo's action listener toggles the check state of the current row. So the one row that is checked gets toggled back off. This is why selectAll on a single-currency list, or setSelectedIndices with one index, loses the choice. I will set the current item on the model with getModel().setSelectedItem. That changes only what is displayed and does not trigger the listener, so the check states and the container are left alone. Adding a guard flag inside the listener would be the other option, but it is more state to keep right.

The Javadoc of setSelectedMo claims it only sets the current item. In fact it selects like a click, and the listener toggles the row, writes it to the container and notifies the handler. I will correct the comment to say that, and I will leave the behaviour as it is. A test should pin down three things. First, selectAll on one item keeps one selected object, and the handler's last selected object is that item. Second, setSelectedIndices on a single row keeps it checked and makes it the current item. Third, calling setSelectedMo for every object checks them all.